The binding classes, the TV login binding among them, depend on two helpers whose names, d3 and ha9, say nothing: ha9 is the interface the binding implements, and d3.f is the lookup used to find each child view. Readers have to look each one up to learn what the binding does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same views are required, a missing view still fails the bind, and errors are still reported.

Today LoginActivityTvBinding implements ha9 and resolves connectivity_status, container_login_type, guidelineEnd, guidelineStart and sys_settings_btn through d3.f(id, rootView). Each result is cast, and a null result breaks out of the missingId block, so the bind fails on the first id that is absent. That control flow is fine. The only problem is that the two helpers have names that reveal nothing, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order flips: d3.f takes (id, rootView), and findChildViewById takes (rootView, id). The operands have different types, so a swapped call would fail to compile rather than misbehave. Even so, I want to match the order consistently at every call site. I am keeping the casts, the labelled-break structure and the comments about the Guidelines being required exactly as they are. BindingErrorReporter stays as well, because this change is not about error reporting.

The same substitution has to go through the other bindings: ChatItemTextOutBinding, ChatItemTextInBinding, ChatItemMapInBinding and probably more. ChatItemMapInBinding already implements a ViewBinding, but imports it from unnamed. It needs to point at the androidx one, and I should then check whether the unnamed ViewBinding and ha9 still have any callers. I also need to confirm that the viewbinding dependency is on the classpath, and check that the AndroidX lookup matches d3.f when an id is absent, since every null check relies on that.

A test should inflate a layout with every id present and expect a non-null binding whose fields are populated. It should also remove a Guideline id and expect bind to fail, which pins down that the required-view behaviour is unchanged.